The space view model hands its observable streams (space detail, add/delete user, edit space, comments, tags, valuations and so on) to fragments as plain public members. Fragments can therefore push values into them as well as observe them, so it is hard to tell who drives a given screen state. The view model should offer these streams to fragments for observing only, with writes kept inside it. Every fragment in the space screens must keep compiling and behave exactly as before: same loading spinner, reload and navigation logic.

Today this paginator fragment reads viewmodel.spaceDetailLiveData, addUserSpaceLiveData, deleteuserSpaceLiveData and editSpaceSuccessLiveData as properties and attaches observers tied to its own lifecycle. The add-user observer reloads the detail on any emission that carries data. The delete and edit observers reload only on SUCCESS. All three toggle loading only on LOADING. None of that logic needs to change. What changes is how the view model exposes these streams: I am moving it to accessor functions that hand out an observable view, with the mutable holders kept private, so fragments can observe but not emit.

Because the accessors become real functions rather than properties, Kotlin property syntax probably no longer resolves at the call sites. Each access therefore becomes an explicit call, such as getSpaceDetailLiveData(), getAddUserSpaceLiveData(), getDeleteuserSpaceLiveData() and getEditSpaceSuccessLiveData(). I am keeping the existing names, including the odd lowercase "user" in the delete one, so the rename stays mechanical and easy to review. I could rename them at the same time, but that would mix a behaviour-neutral API tightening with cosmetic churn across many fragments.

The same edit has to happen in every observer of the view model: the space creation steps, settings, valuations, tag select and result, likes, map search, and the base detail and module fragments. Other callers may exist, and any place that currently posts into one of these streams from outside the view model needs a look, because it will stop compiling. Tests should pin down that the observers still react exactly as before: LOADING turns the spinner on, any other status or a null resource turns it off, and SUCCESS (or data, for add-user) triggers getSpaceDetail(spaceId).